The maker-note tone curve has no test for two edge cases. A lossless curve should act as the identity, clipped at the top of the 14-bit range. A curve that carries no points should be refused instead of quietly producing a meaningless lookup table.

ImageWithMetadata reads a maker note through readAt and hands out the decoded curve via getCache. That cache builds a lookup table for a given bit depth with buildLookup. The existing tests cover notes without lens or capture data, but nothing covers how the curve itself behaves at its extremes. I want the lossless case, the tag 0x4630 note with a value of 7, to pass samples straight through: index 1000 must map to 1000. An input beyond the 14-bit range, such as 20000, must clamp to 16383 rather than index past the table or wrap. I also want an empty curve, a 0x4410 note with no points, to fail loudly with an IllegalArgumentException when getCache is asked for it.

I check these through getCache and not through readAt. Reading the note should still succeed, and the problem only matters once a lookup is needed. I still need to confirm that getCache really throws for an empty curve and does not hand back an empty or zero-filled table. If it does not, the cache construction needs a guard for a missing point list. The test fixes three things: the identity value, the clamp at the 14-bit ceiling, and the exception type. I reuse the existing makerNote helper so the byte layout stays consistent with the other tests.